Several filters each keep their own private copy of the full-screen quad corners and of the default texture coordinates. The star-light filter has two such arrays (one for sprite texture coordinates, one for the corner offsets it rotates), and the filter group has its own vertex array. If one copy drifts in order or orientation, sprites or chained passes come out flipped or skewed without any obvious cause. All of them should use one shared definition for each, with rendering output unchanged.

Today PresetFilter fills starTextureBuffer from a private STAR_TEXTURE array, {0,1, 1,1, 0,0, 1,0}. When it builds each star quad, it also declares a local corner array {-1,-1, 1,-1, -1,1, 1,1}. It rotates each corner by cos/sin, scales it by the half sizes, and offsets it to the bright point's centre. FilterGroup separately declares CUBE with the same four corners in the same order for its cubeBuffer. No single source owns these values, so anyone changing the renderer's quad layout has to find every copy.

The project already has shared definitions to lean on. TextureRotationUtil.TEXTURE_NO_ROTATION probably holds the same sequence as STAR_TEXTURE, and I need to confirm that before swapping it in. CameraRenderer can expose the corner array publicly as QUAD_VERTICES, and both filters can read from it. In PresetFilter I index into it inside the existing rotation loop, so the per-corner maths stays as it is. FilterGroup sizes and fills cubeBuffer from it. Its FRAMEBUFFER_TEXTURE also looks like a duplicate, but it has a different vertical orientation from STAR_TEXTURE, so I leave it alone. The trade-off is that the filter classes now import the render package, which adds a dependency from filters onto the renderer. I accept that in exchange for one definition.

Vertex order is the part that matters most. The star quad pairs each corner with the texture coordinate at the same index, so the shared array has to keep the bottom-left, bottom-right, top-left, top-right order, or sprites will appear mirrored or torn. Nothing may write into these shared static arrays, since both filters only read them. A test should render a star with a known rotation and an asymmetric sprite and check that it comes out upright and unmirrored. It should also check that FilterGroup's output through a chain of filters matches a reference frame.